Calls that move work between threads are spelled several ways across the codebase, and this friend-relation handler uses names that differ from the rest. Every call site should use one vocabulary on the shared `ThreadPool` helper, with unchanged behaviour: lookups stay off the caller's thread and replies arrive on the main thread.

Today `onCall` hands `processAsync` to `ThreadPool.runInBackground`, because the friend-service lookups block. The built result is then posted back with `ThreadPool.runOnMainThread` so `sendResult` runs on the main thread. Elsewhere the same two ideas appear as `runOnBackground`, `runOnMainThread` and even `ThreadPools.runOnMainThread`. Those are three spellings for two operations, which probably means the helper's surface has drifted. I am moving every caller to `ThreadPool.execute` for background work and `ThreadPool.runOnUiThread` for main-thread work. I prefer that to keeping the old names as aliases, because aliases would let the drift continue.

The rename only holds if the semantics match. I still need to confirm that `execute` really runs on a background pool and not inline. I also need to confirm that `runOnUiThread` posts to the main looper. If it runs inline when already on the main thread, that changes ordering for callers such as the push handler, which relies on callbacks running in arrival order. Several other files have to change the same way, including the `ThreadPools` import. A test should check that `processAsync` runs off the main thread, that `sendResult` runs on it, and that the reply is sent exactly once with `selfUid` filled in.